In CustomerModel, listCustomers and getCustomerInfo cast a GetRequest back to GetRequest before calling execute. The cast is noise: it implies the type is uncertain and clutters the code. These methods should read cleanly, with the network behaviour unchanged.

Both listCustomers and getCustomerInfo declare the local as GetRequest, assigned from SmartNet.get. They then wrap it in a cast to GetRequest before chaining execute with a StringCallback. The cast is a no-op because the variable already has that static type. So removing it changes neither compilation nor runtime behaviour, and I can just call execute on the variable directly. I could also inline the SmartNet.get call and drop the local. I'd rather keep the local and only drop the cast. That keeps the change minimal and the callback bodies untouched.

The same kind of cleanup is going on elsewhere. There is the unneeded TimeUnit cast on null in ThreadPoolManager, the redundant float casts in the crop ratios, and the pass-through locals in KeyedVerifier and VerifyPresenter. No test needs to change. The existing behaviour of both request methods should stay as it is.